The song-cut download button action still imports Unit, Function0, Intrinsics and Lambda from the `k1` packages, and uses the unclear `Intrinsics.d` null check. It should use the standard Kotlin runtime classes and named checks, matching the other song and sticker actions, so it builds and reads consistently.

DownloadButtonAction extends Lambda and implements Function0. When invoked, it reads the song from the binding. If the song is present, it takes the imageDownload view and its context, null-checks both, and passes the context to MediaSessionCompat.v along with a new SongDownloadCompleteAction. It then returns Unit.INSTANCE. The classes it relies on come from `k1`, `k1.x.b` and `k1.x.c`, and the check is the terse `d`. The related actions, SongClickAction, SongDownloadCompleteAction and SelectDownloadedSongAction, are moving to `kotlin.*`, so leaving this file on `k1` would mix two runtimes.

Only the imports change, plus the two `d` calls, which become `checkNotNullExpressionValue` with the same message strings. Unit.INSTANCE already has the standard name, so the return stays as it is. The control flow stays the same, including the null-song branch that skips the download. A test should confirm that a non-null song reaches MediaSessionCompat.v with the icon's context, and that a null song returns Unit without calling it.